In WriteCall, some names say the wrong thing. The exception variable in failWithStatus is called resolvableApiException, yet it sometimes holds a plain ApiException. The constructor's first parameter is a bare `i`, yet it is the call type that gets checked against best-effort auto-resolve. Rename both so a reader can follow the logic without tracing types. Behavior must not change.

Today failWithStatus declares a local named resolvableApiException and assigns it either a ResolvableApiException, when status.A is non-null, or a plain ApiException. That name misleads anyone reading the fail path. The same goes for the constructor, which takes `int i`, passes it to super, and rejects the case where `i == 2` and ioConstants.autoResolve is set. The `i` hides that this is the call type that the "best-effort" message is about. I'll rename the local to `exception`, which fits both branches, and the parameter to `type`, the same name I'm giving the matching parameter in PendingCall. The type-2 check stays the same apart from the name.

This is a rename only. The null-dereference of callbacks, the branch on status.A, the call to completion.fail and the IllegalArgumentException text all stay as they are. Both names are local to their methods, so no callers change. Existing tests should still pass: a type-2 auto-resolve construction should still throw, and failWithStatus should still pass a ResolvableApiException only when status.A is set.